The first-launch reporter still reaches into the settings and extras holders through their old wrapper objects, casting each one's inner flow to a mutable state flow and using the old scope and context field names. Those holders now expose their values directly as read-only state flows under new names, so the reporter no longer lines up with them. Bring the reporter in line so that it reads the test-mode switch, clids, partner, distribution info and satellite clids the same way as before. The first-launch event and the saved timestamp must keep their content and timing.

Right now the reporter reads the test-mode flag as trackingSendServiceTestModeEnabled.flow, casts it to MutableStateFlow, unwraps the LazyValue and skips everything when the flag is true. Otherwise it takes one Calendar instant. It launches SaveTimestampAction through CoroutineLauncher.launch on meta.scope with meta.coroutineContext, without waiting for it. Then it builds the event pairs, reading clids, partner, distributionInfo and satelliteClids from screenState.extras in the same wrapper-then-flow way.

What needs to change is how the settings and extras holders expose these values. They probably now publish each value as a read-only StateFlow of LazyValue with no inner flow field. Some are renamed: partnerClids, partnerName and distributorInfo, with satelliteClids keeping its name. The settings object probably offers coroutineScope and dispatcher instead of scope and coroutineContext. Every read in the reporter still points at the old shape, so I'm fixing those accesses and nothing else.

I'm casting to kotlinx.coroutines.flow.StateFlow instead of keeping MutableStateFlow. The reporter only calls getValue, and a read-only cast doesn't assume the holders hand out something writable. That would fail as soon as they return a plain StateFlow. I could instead add accessor methods on the holders that return the unwrapped value. But that spreads the change wider, and the LazyValue.get() unwrap here works fine as it is. The launch call keeps its trailing argument of 2 and still hands over the same SaveTimestampAction. I'm only swapping which scope and dispatcher fields it gets. The key strings, the "102.9" version values and the calendar field order stay untouched.

Some things still need a look. I need to confirm that each renamed field actually holds the matching value: partnerName for "partner", distributorInfo for "distribution_info", partnerClids for "clids". I also need to check that meta.dispatcher is the context the save used to run on. Any other readers of these holders probably need the same update. A test should pin down three things. With test mode on, nothing is saved and nothing is reported. With it off, the save is launched and the event is still sent without waiting for it. The event's clids, partner, distribution_info and satellite_clids values match what the holders expose, and its date fields come from the same instant as the saved timestamp.